Saved stops carry a "to home / to work / ordinary" role stored as the bare numbers 0, 1 and 2. Screens are opened by passing raw numeric ids such as 6, 8 and 10, and a stop's map marker type is passed as a literal key and the value 1. The same numbers are repeated across several fragments, with comments explaining what each one means. This is fragile: a single mistyped number would quietly break role handling or navigation. I want every place to use named values with the same meaning. Behaviour and stored data must stay exactly as they are now.

In MyStopsFragment the role logic works on raw codes. replaceStopInMyStops picks 2 for REPLACE_STOP_TO_HOME and 1 otherwise. It first resets the current holder of that code to (byte)0, then marks the selected stop. setAsBusToWork and setAsBusToHome query MyStops for toHomeOrWork equal to String.valueOf(1) or String.valueOf(2). If no stop holds the role, they write (byte)1 or (byte)2. The navigation helpers call switchToFragment(10, ...) for stop info and switchToFragment(6, ...) for the map. The map call also puts "marker_type" with the value 1 into the bundle. Some of the comments in this file exist only to decode these numbers.

The same literals appear in the other fragments that save stops or open the map: ServiceStopsFragment, NearestStopFragment, RouteMapFragment and ServiceRoutelineFragment. Each inserts toHomeOrWork as (byte) 0 and navigates with 6, 8 or 10. Nothing ties these copies together, so a drift in one place would not be noticed. I'll name the role codes on MyStop as ORDINARY_STOP, STOP_TO_WORK and STOP_TO_HOME, since the column belongs to that model. The screen ids become FRAGMENT_MAP, FRAGMENT_MY_STOPS and FRAGMENT_STOP_INFO. They are probably best placed on BaseFragment, because every caller of switchToFragment extends it. The marker key and value become MapFragment.KEYWORD_MARKER_TYPE and MapFragment.STOP_MARKER, next to the code that reads them. Each fragment that uses the role constants needs an import of MyStop.

An enum would read well for the role, but it does not fit how the values are used. They go into ContentValues, into SQL where-strings built with String.valueOf, and into Bundle.putInt. Each of those would then need a conversion back to a number, which adds a new way to get things wrong. Plain static constants drop into every existing call unchanged, and that is all this job needs.

The main constraint is that the constants must hold exactly the old values: 0 for ordinary, 1 for work, 2 for home. Rows already on users' devices store these numbers, so any change would silently reassign or lose roles. The same applies to the screen ids and the marker key: KEYWORD_MARKER_TYPE must still be "marker_type" and STOP_MARKER must still be 1. Otherwise the map screen would stop recognising the bundle. The old code wrote (byte) values. If I declare the role constants as ints, ContentValues stores an Integer rather than a Byte. In SQLite both end up as the same integer, so I expect no difference, but I should confirm that the column is read back as an integer. String.valueOf produces "1" or "2" whether the constant is a byte or an int, so the lookup queries keep matching.

The order of the two updates in replaceStopInMyStops must not change. The current holder is cleared before the new stop is marked, and the comment explaining why still applies. I am only renaming the operands. The comments that merely translate numbers can be reworded or trimmed where they now repeat the constant names. The remaining comment in seeOnMap about ids 6 and 10 should be reviewed so it no longer cites the raw numbers. The files not covered here also need checking for stray uses of 6, 8, 10 or "marker_type", so the cleanup is complete.

A test should fix the values: ORDINARY_STOP, STOP_TO_WORK and STOP_TO_HOME equal 0, 1 and 2. KEYWORD_MARKER_TYPE equals "marker_type" and STOP_MARKER equals 1. Each screen constant must still open the same screen as before. A round-trip test would also help: mark a stop as work, then replace it with another. Afterwards exactly one row should have code 1 and the previous holder should be back to 0.